In the lightbox screen, the full image is decoded in the background. If the user backs out or the activity is destroyed before decoding finishes, that work keeps running and its result can still be delivered to a screen that is closing or gone. The pending decode should be abandoned when the user leaves, so nothing touches torn-down views or bitmaps.

Right now the decode runs as an RxJava chain whose observer has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the subscription. onBackPressed cleans up the photoViewAttacher, and onDestroy clears thumbnailView's bitmap and recycles the cached bitmap once the image view lets go of it. A late decode result arriving after that cleanup could probably set an image or start the attacher again on a finished activity, and it keeps the activity referenced until the work ends.

I'll keep the Disposable handed to onSubscribe in a decodeDisposable field and dispose it in both onBackPressed (before the attacher cleanup, so no result races the back transition) and onDestroy (which covers finishing without pressing back). Each call sits behind a null check because the subscription may never have started, and calling dispose twice is harmless. A single field fits because only one decode is started per screen, though I still need to check that. A CompositeDisposable would be more than this needs. A test should press back mid-decode and confirm that onNext and onSuccess never run afterwards.